When a gallery image is an inline data URL whose Base64 payload is malformed, opening it crashes instead of failing gracefully. It should behave like an image that fails to download: show "Failed to load image." in the viewer, and save nothing if the download button is pressed.

In ImageOverlayViewModel, loadImage decodes a data URL by passing everything after the first comma to Base64.decode. Its documented contract already says it returns null on failure, but that only covers the download path. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it here. I'll catch that exception inside the data-URL branch and return null. Callers that already handle a null from a failed download probably then treat a bad payload the same way, which is what I want. I'll also update the doc comment. I'm catching only IllegalArgumentException rather than a broad Exception so that unrelated errors still surface.

The thumbnail path in GalleryViewHolder decodes the same way and has the same crash, so it needs the same guard, ending in onError() so the error text shows. The existing failure test should loop over a missing URL and a data URL with an undecodable payload such as "not*base64". For each, it should check that the error text is visible and that the download button re-enables after a click, and after both it should check that the content resolver records no inserts.